Our client and server interceptors write trace records tagged with bare numeric codes such as 23, 1, 13, 2, 82 and 83. Nobody can tell from a call site which event a code marks, and the same code is repeated across several interceptors. That makes the traces hard to read and easy to break by mistyping a code. I want every trace call to name the event it records, with the trace output itself left exactly as it is.

In ClientInterceptor, send_request calls Utils.trace with 23 on entry and with 1 after the service context is added. The receive-reply path traces 13. The same codes appear in the NR client interceptor, and the server interceptors use 2, 82 through 85, 58 and 59. Only a French comment and an English one in the NR client interceptor hint at what some of these mean. The cure is to give each code a named constant in Utils, since every interceptor already calls Utils.trace, and to use the names everywhere. A separate enum or per-class constants would change the trace method's signature or scatter the definitions. Constants of type int in Utils keep the written values the same, so existing trace files and whatever tools parse them keep working.

For this file I need ENTER_SEND_REQUEST, EXIT_SEND_REQUEST and EXIT_RECEIVE_REPLY. The server side needs the receive, processing, lookup and wait names, and the prune period literal gets the same treatment. The main risk is binding a name to the wrong number, or giving two names the same number, so each constant must equal the literal it replaces. A simple test should check those values, for example 23, 1 and 13 for the three client codes, and confirm that a traced client call writes the same records as before.